The session and driver code is full of casts that do nothing. Values read with Properties.getProperty are cast to String, even though that method already returns String. Results of receiveImpl are cast to HSSPMessage. Session factory results are cast to HSSPSession. These casts add clutter, draw compiler and IDE warnings, and make readers wonder whether a wider type is expected. I want them cleaned out across the HSSP session, OFEP session, driver, manager and host-info code. Behaviour must not change at all: same values, same nulls, same parsing, same messages.

Right now, in HSSPSession, extractPayload reads "payload", "ebcdicpayload" and "asciipayload" through settings.getProperty and casts each result to String. The receive paths and the message-copy path take what receiveImpl returns and cast it to HSSPMessage before using it. Properties.getProperty is declared to return String, so those casts are pure noise. I believe receiveImpl already returns HSSPMessage, and the compiler will confirm that once the cast is gone. Nothing is wrong functionally. The cost is readability and the redundant-cast warnings.

The fix is to delete the casts and leave the surrounding code alone. I'm not switching the payload reads to another lookup. The nearby comment says the three payload settings are translated independently, and the first non-null result in string, EBCDIC, ASCII order wins. That logic and the null and empty-string guards stay exactly as they are.

The same cleanup goes into the other files. OFEPSession reads "pool" and "appname". SABREManager has an odd cast on a string literal key, plus getProperty inside the URL-props copy loop. HSSPDriver has the getPropertyInfo lookups, the profile upper-casing and the SessionManager.createSession results. PaidHostInfo trims attribute values. Two of these depend on the declared type at the call site, so I need to check them before removing anything. If createSession is not already typed to yield HSSPSession there, or if the attribute value is not already declared as String, removing the cast breaks compilation. Those are the ones to look at. The String.trim calls and null checks stay the same.

Edge cases are few. A redundant cast never changes a value and never throws. A null from getProperty stays null, and the existing null checks still guard it. There is no new code to unit-test, so the real check is that everything compiles with no new warnings and the existing tests still pass. If I add anything, it should be a test that extractPayload still returns null when no payload setting is present. A second test should confirm the string payload is still preferred when several are set.